The flight leg binding class still relies on helper names that are unclear: it implements an interface called a_2 and finds every child view through g_2.u. It also imports R twice. Reading or maintaining it means guessing what those names do. The sibling binding classes for the flight search results screen, the hotel filter and the add-guest-room layout are moving to the standard AndroidX ViewBinding contract and child lookup. This class should match them, with the same behaviour: each of the ten required child views is found by ID, and bind fails on a missing one.

Right now LayoutFlightLegViewBinding implements a_2 and keeps a private CardView rootView. Its bind method walks ten required IDs inside a labelled missingId block, starting with btnCancellationPolicy, then cBaggageInfo, and on through tvPolicyTitle. For each ID it calls g_2.u(rootView, id), casts the result to the declared type, and breaks out of the block when the result is null. Whatever runs after the block then reports which ID was missing. The names a_2 and g_2.u are unclear, and the standard AndroidX types do exactly what they appear to do. There is also a duplicated import of com.drarevel.R, which is harmless but is noise.

The need is consistency and readability. Other binding classes in the project are switching from these imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That includes ActivityFlightSearchResultBinding, which uses the same explicit casts, and LayoutHotelFilterBinding, which uses the same missingId pattern. If this class is left on a_2 and g_2.u, it would be the odd one out, and it would keep the build depending on those types.

The replacement is mechanical. I implement ViewBinding instead of a_2, and I call ViewBindings.findChildViewById(rootView, id) instead of g_2.u(rootView, id). I drop the second R import at the same time. The add-guest-room binding went through a differently named helper, ViewFinder.findChildView, and assigned the result without a cast. Because findChildViewById is generic, the casts here are redundant. I still keep the explicit casts, matching the flight search and hotel filter bindings. That keeps the code comment about ClassCastException accurate, and it keeps the change to a pure swap rather than a restyle. I leave the missingId structure, the lookup order and the null checks as they are. The order matters for which ID is reported when several are missing, and the comment about btnCancellationPolicy coming before cBaggageInfo depends on it.

On edge cases, the lookup has to keep the same contract: it returns null when the ID is absent under rootView, so break missingId still fires. It also has to search descendants rather than only direct children, because views such as tvPolicyTitle probably sit inside nested containers like rlCancellationLoyality. I believe findChildViewById iterates the root's children and calls findViewById on each, which excludes the root itself. That is fine here, since none of the ten IDs should be the root CardView, but the layout is worth a glance. Casting stays as strict as before: a view of another class under a known ID still fails with ClassCastException, not the missing-view error.

Beyond this file, the project needs the androidx.viewbinding library on the classpath. It probably already is, given that sibling bindings use it. The interface methods that a_2 required, presumably getRoot, need to line up with ViewBinding's getRoot returning a View. The CardView-typed override should remain valid as a covariant return. I also need to check any callers that typed a variable as a_2 and holding a LayoutFlightLegViewBinding, and move them to ViewBinding. Once no class refers to a_2 or g_2, they may become removable, but that needs a search first.

A test should inflate layout_flight_leg_view, call bind, and assert that all ten fields are non-null and point to the views with the matching IDs. It should also assert that getRoot returns the CardView. A second case should bind a root missing one required ID, for example cBaggageInfo, and assert that the failure names that resource.